The fundamental streamer's text-clearing code looks up the detail panel and its primary, secondary and tertiary texts through a module-specific resource ID holder. It should use the application's generated Android resource IDs instead. This keeps view lookups consistent with the rest of the GUI code.

Right now ClearTextViewsRunnable finds the detail panel through IdRes.detailPanel. It then finds the three TextViews inside that panel through the matching IdRes constants and blanks each one. IdRes is a separate class from the fundamental streamer package. The other activities and dialogs are switching to the generated R class from the app package, so this holder is probably on its way out. If it stays, this file either keeps a dead dependency or stops compiling once the holder is deleted. I am replacing the import with the app's R and pointing each lookup at R.id under the same names.

The logic does not change. The lookups still start from the panel, and the clearing order stays primary, tertiary, secondary. I still need to check that the layout declares detailPanel, detailPrimaryText, detailSecondaryText and detailTertiaryText under those exact names, because any mismatch turns into a null view and a crash at run time. A quick test should run the runnable on an activity with that layout and confirm all three texts end up empty.